ControlView loads and tints its enabled and disabled icons through project-local helpers, DrawableUtil and ResourceUtil, whose names say little about what they really do. These should be replaced with the standard AndroidX compatibility calls, matching the cleanup happening in the sibling widgets. ControlView should keep looking and behaving exactly as it does now. It should also be easier for anyone reading the code to understand.

ControlView builds two drawables from the same iconId, one for the filled image view and one for the outline image view. Each is loaded through ResourceUtil.getDrawable and wrapped through DrawableUtil.wrap. A tint list is applied with DrawableUtil.setTintList only when iconTintForEnabled or iconTintForDisabled is non-null; otherwise the icon keeps its own colours. From the call sites these helpers probably correspond to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList. The neighbouring widgets (FabMenu, FabMenuItem, LaunchView, MembersCell, FrameCodeEditText) are being moved to AndroidX calls in the same pass, so ControlView should follow. I'll swap the two imports for ContextCompat and DrawableCompat and substitute the calls one for one. I'm not going to add a mutate() the way FabMenu does, because that would go beyond a like-for-like swap.

Both drawables are still fetched separately, but without mutate() their tints go into the shared state of the same resource. The null-guarded tinting is unchanged. After the swap I need to check whether anything else still imports DrawableUtil or ResourceUtil before deciding whether those helpers can go. A rendering check should pin down three things: the on and off icons still show their separate tints, an untinted icon keeps its original colours, and tinting one state does not bleed into the other.